If the chart index configuration resource "chart_index_cfg" is absent from the app's XML resources, loading the chart index list crashes with a resource-not-found exception. A missing config should instead leave the index list empty. Host apps that don't ship the file should keep working.

When mChartIndexList is empty and no xmlParser has been supplied, ChartIndexUtil looks up the "chart_index_cfg" XML resource through ResourceUtil.getResourceID and passes the id to Resources.getXml. If the resource isn't packaged, the id probably comes back invalid, and getXml throws Resources.NotFoundException. Nothing catches it, so the exception propagates out of the index loading. The existing comment just below already says a missing config should leave the list empty and return before the sort. That null check only helps if the parser really ends up null.

I'll wrap the getXml lookup in a try and catch only Resources.NotFoundException, setting xmlParser to null there. The existing null path then does the early return. Checking the id for zero up front would also work, but it relies on what ResourceUtil returns for a missing name, which I'd still need to confirm. Catching the exception that getXml actually throws covers that case without depending on it. This needs an import of android.content.res.Resources. A test should run without the resource and assert the list is empty and no exception is thrown. It should also run with the resource present and assert the parsed list is unchanged.